Adding a friend by invitation code means typing the code by hand. Codes normally arrive by copy from a chat or a share sheet, so retyping them is slow and error-prone. The add-friend dialog should offer a paste action that fills the code field with whatever text is on the clipboard, so the user can paste and tap add. Pasted codes should go through the same path as typed ones, including upper-casing, so a lower-case pasted code still finds the friend.

Today AddFriendDialog has a close button, a clear button that empties editDaf, and an add button. The add button trims the field, skips it if empty, and hands the code upper-cased to the listener. The layout seems to already have a btnPasteDaf view, since the binding exposes it, but nothing is wired to it, so the only way to enter a code is typing. I'll give it a click listener that reads the primary clip from the system ClipboardManager. If the clip is non-null and has at least one item, it sets editDaf to the first item's text via coerceToText, which also handles non-plain clips. I'm wiring it with a plain lambda, as addDaf does, rather than through ClickRouter or ViewClickDispatcher. Paste is purely local to the dialog and the host doesn't need to know. An empty clipboard leaves the field untouched. Paste doesn't submit by itself, so the user can still check the code before tapping add. The class comment gets a line about paste.

In InvitationCodeActivityTest I'm splitting the part of enterCode that taps clAddNewFriend and looks up the fragment by tag into openAddFriendDialog. That lets a test get at the dialog without typing into it. The existing end-to-end case changes from typing Bob's code in lower case to putting it on the clipboard in lower case, opening the dialog, tapping paste, then add. It should still land on FriendListActivity with Bob listed, and Bob's list should show Ann. That confirms pasted text goes through the same upper-casing as typed text.